The mail history row view takes its own `UmailModel` type, while the history adapter now deserializes each row's "UMAIL" argument as a different type. The row view should accept what the adapter passes it, so the mail history list builds and shows each message.

Right now `UmailHistoryItemView.setInfoAboutUmail` takes a `mailhistory.UmailModel`. It puts `umail.id` in the view's tag so callers can find the row again, and it fills the subject text from `umail.subject`. The adapter is moving to a serializable `models.MessageSummary`, with id, date, status, subject and time fields, so that `MailHistoryModel` can hold a list of them. The adapter casts the "UMAIL" bundle argument to that type and passes it straight to `setInfoAboutUmail`. As long as the view still expects `UmailModel`, that call fails to compile.

The smallest fix is to change the parameter type and the import, and leave the body as it is. I should not add a mapping layer between the two types, because the view only reads fields that `MessageSummary` already has by the same names. The rest of the method, which I can't fully see here, still needs a look. Any read of date or status has to match the new field types; `status` is now a plain String. That matters wherever it is compared against `UmailStatus`. I also need to check whether anything else still uses `UmailModel`. A test should confirm that binding a `MessageSummary` sets the tag to its id and shows its subject.